The speed-tooltip test builds an item stack in code and asks the tooltip helper directly. Because of that, it never checks what a player actually sees when hovering an item in an open menu. The test should instead go through the test host's scripted commands: open a menu holding boots with speed modifiers, hover the slot, and read the tooltip lines from the printed screen. It should still cover turning the speed tooltip off.

Today speedModifiersShowInTheTooltip calls Host.get(), builds a stack through fast(), and compares Feed.tooltip(fast, false).subList(1, 4) against the three "Speed:" lines. It then sets DropHiderConfig.speedTooltip to false and expects a single tooltip line. That only exercises the tooltip-building call. It never exercises the hovered-slot rendering path in a real container screen. Other tests are moving to Host.run scripts ("menu", "slot … lore=/name=", "hold", "inv", "click", "screen"), so I'll do the same here. I'll open "menu 3 Ausrüstung", put diamond_boots with the three speed entries in slot 0, click at 165 74 and print the screen. I'll keep the fast() helper for now, because the other tests in this class may still use it.

To read the lines back, I need a small static helper that takes the screen dump, keeps the lines starting with "  tooltip ", and strips everything up to the colour token and opening quote, plus the trailing quote. ShardShopTooltipTest can reuse it, so it can't be private. With the config off, I'll print the screen again while the menu is still open and expect one line. Turning the config back to true stays in the finally block, and Feed.close() joins it there so later tests don't inherit an open menu. The test should pin down the exact three lines in order at positions 1–3, and the one-line result when the tooltip is off.